On the settings page, the displayed cache size grows each time the cache is counted again while the page is open, for example after the user logs in. A recount should show the actual current size, matching the first count, not a running total. This matters because users see an inflated number that does not reflect the real cache.

In calculateCacheSize, the background runnable adds the database directory size to cacheSizeBytes with addAndGet and then adds the image_manager_disk_cache size the same way. Because cacheSizeBytes is never reset, every recount, such as one probably triggered by a ToggleEvent after login, stacks the new sizes on top of the old total. The first addition in each run should set the counter rather than add to it. So I make the database-size step use set, and leave the image-cache step as addAndGet. Resetting to zero on a separate line would also work, but that adds a second step where a concurrent read could probably catch a partial value. Starting the count with set keeps the reset and the first amount as one operation.

In SettingTest, after the size first shows a non-zero value ending in "M", I post ToggleEvent(true) on the default EventBus. I then wait until the text ends in "M" again and assert it equals the value from the first count. This proves that a recount starts from nothing. The existing clean-cache check still runs afterwards and expects "0.00M".